The participant-type dialog still gets its project-level settings from the evaluation's project-info object. The rest of the code now keeps those settings on the evaluation's area. The type combo box also takes a list of items now, not an array.

The dialog should work against the area again. Three things must behave as before: hiding the "known participants" supertype, the hint about known participants, and the fallback for the minimum-votes threshold. Until then the dialog does not fit the current model.

The refresh step clears `typeComboBox` and fills it from `ParticipantType.getRootTypes()`, which is an array. When the current type is not a known subtype and `evaluation.getProjectInfo()` says known participants are not allowed, it removes `KNOWN_SUPERTYPE`. The hint builder asks the same project-info question, and the rating field falls back to `ProjectSettings.getMinVotes(evaluation.getProjectInfo())` when the stored `MIN_VOTES` is below its minimum.

Since the model now hangs these settings off `Area2`, I switch all three places to `evaluation.getArea()`. I pass the area to `getMinVotes` and wrap the root types with `Arrays.asList` for `setItems`. That keeps the element order and avoids building a separate copy. I must make sure `java.util.Arrays` is imported.

The known-participants check now reads `isHidden()` on the area. It is not obvious to me that this flag means the same as "known participants allowed", so I want to confirm that before relying on it. A mismatch would invert which users see the `KNOWN_SUPERTYPE` entry and the "may not use known participants" hint. Both call sites must use the same condition so the combo box and the hint cannot disagree.

A test should pin down these cases:
- The combo box holds exactly the root types, in order.
- `KNOWN_SUPERTYPE` is dropped only for a non-known current type under the restricting area setting.
- The hint appears for a known subtype under that setting.
- A `MIN_VOTES` value below the minimum falls back to the area-based default.